In a plain web application's tab, the kind with web integration and no authentication, a user can click into a form field on the page, such as the username box on a login page, and type, but the characters never show up in the field. The page looks usable and cannot be filled in, so these apps are useless for anything beyond reading. Keystrokes typed into the embedded page should land in the focused form field exactly as in a normal browser. A test should drive real mouse and keyboard input so the problem cannot quietly come back.

The existing test, shownTabReachesItsHomePage, builds an Application with web integration and no-auth. It puts a TabContainer in a JFrame, creates the tab through SimpleBrowserTabFactory, adds it with addTabPanel, and then polls the browser's HTML until the stub page's marker text appears. That proves navigation works. It says nothing about input, and input is what fails: a user clicks a field and types, and nothing reaches the page. The cause is probably in how keyboard focus reaches the browser's native, heavyweight component once the tab sits in the container. I still need to check how SimpleBrowserTab and TabContainer handle focus and fix that alongside the test.

A second test needs exactly the same setup, so I'll pull the application and tab construction out into a static helper. It will take the frame and a home URL and return the SimpleBrowserTab. The first test then shrinks to a single call, and its behaviour doesn't change.

For the page, I'll use the project's StubServer started on port 0 against the stub data directory, rather than another hand-rolled HttpServer. It should already serve a real login form. I'll derive the URL by swapping "/rpc" in getRpcUrl for "/apps/site/login". The test has to exercise the real input path. Setting the field's value with JavaScript would pass even while typing is broken. Dispatching Swing KeyEvents is no good either, because the native component takes its input from the OS, not from Swing's event queue. So the test uses java.awt.Robot. It clicks inside the username field, types d, e, m, o with no shift so they come out lowercase, and then reads the field's value back through executeJavascriptWithResult.

Locating the click target needs care. The page loads asynchronously, so I'll poll up to 100 times at 200 ms. The script returns null while the field doesn't exist yet, and once it does, returns the left and top of its bounding rect plus 5. Those are page coordinates, relative to where the page is drawn, which is the NativeComponent nested inside the JWebBrowser and not the JWebBrowser itself, since that may have bars or borders around it. A small recursive search of the component tree finds the first NativeComponent. I'll take its getLocationOnScreen on the EDT and add the offsets. The coordinates come back as decimals, so I'll parse them as doubles and truncate.

Timing is the other edge. After the click I'll wait 500 ms so focus can settle before typing. After typing, I'll poll the value up to 50 times at 200 ms until it equals "demo", then assert equality so a failure shows what actually arrived. Like the existing test, this one needs a real display; a headless environment can't construct a Robot. Teardown in finally disposes the frame on the EDT and stops the stub server, so a failure doesn't leak windows or ports.

What the test pins down is the whole user path. A shown plain web tab, clicked at a form field, receives four OS-level keystrokes in that field, in order. It needs new imports for Robot, InputEvent, KeyEvent, Point, Component, Container, File, JWebBrowser, NativeComponent, StubServer and assertEquals. It also relies on the tab exposing its browser through getBrowser, which the first test's HTML polling probably already uses.